The interstitial-ad code in the app and its tests uses cryptic type and method names such as `h`, `b()`, `c()`, `d_2.a_2().a()` and `b_2`. This makes the ad flow hard to read and maintain. Everywhere, including the StreetViewActivity test, these should be the ads library's readable names, with no change in behaviour.

The StreetViewActivity test reads the private `mInterstitialAd` field by reflection and casts it to `h`. StreetViewActivity is moving to `InterstitialAd` for that field, so the helper's import, return type and cast must follow. Otherwise the test stops compiling or the cast fails. Keeping a local alias would just preserve the unclear name the rest of the code is dropping. The field name `mInterstitialAd` stays the same in the activity, so the `getDeclaredField` lookup can stay as it is.

The activity's behaviour is meant to be unchanged. Back shows the ad when `isLoaded()` is true and otherwise finishes, and `onAdClosed` finishes the activity. The test should keep pinning those paths through the renamed calls. The shared test helper in TabSupport sets `loaded` and reads `listener` on the ad, so the test double probably exposes those fields under the new type. That still needs a look, along with any other references elsewhere to the old names.